When a student has a booked class, the SA home screen does not reliably show that class under the right day, and the same problem appears when a course consultant (cc) signs in. Both staff roles should see their students' booked lesson listed when they pick that day in the week strip. The automated checks cover C2, C3 and C6 today, but nothing pins down this C1 behaviour.

The test class already drives the SA screens against the test server as the seeded sa account. Its doc comment lists C2, C3 and C6, but no test checks that the home screen lists a booked class on its day. The home activity is SAMainActivity, with a week strip (R.id.week) and a reservation list (R.id.listview_reservation). Day selection and loading probably need fixing elsewhere, most likely so that a cc login loads the students it owns as well as the sa's. Those other files still need a look.

For the test, I book a class through StaffTestSupport.bookedBySa for student 1 with the teacher at Calls.at(5, 9). Then, for the sa and for the cc account, I log in, set up SAMainActivity, and click child 5 of the week strip. Loading is async, so I wait with TestServer.await until the adapter holds exactly one LiveList item whose id is the booked one. A count of exactly one also catches duplicates and classes that leak in from other days. I also change the doc comment to "C1 to C6".